The main screen no longer fits the callback and lesson code around it. It imports callback types from packages that have moved. Helper classes outside the activity cannot reach the state they work on. The background load of the player's saved game is started without being kept, so leaving the screen cannot stop it. The "reset progress" path also clears a lesson field that the lesson model probably no longer has. Any of these can break the build or leave stray work running. The activity should compile against the current callbacks, and a saved-game load it starts should end when the activity is destroyed.

Right now MainActivity takes StartSyncCoroutine from app.callbacks and TaskCallback from a bare callbacks package. It keeps nearly all of its state in private fields: the update interval, the coroutine job, the preferences handler, the lesson data holder, the request code, the result launcher, the install-state listener, the progress state, the main-thread handler and the deferred task runner. onDestroy cancels a field called job. I need to check whether anything in the activity ever assigns it, because if nothing does, that cancel does nothing. requestInAppReview loops over dataHolder.lessons and sets progress and score to zero before it writes the saved game.

The callback classes the activity passes itself to, such as UpdateStateHandler, MultiTaskHandler, DeferredTaskRunner and probably the new sync body, work on the activity from outside. A private field is out of their reach. The callback names the activity imports are probably not the names those classes carry now. ActivityCallback also seems to expect the activity first and the integer kind second, which is the reverse of the current call in the leaderboard path.

I will import KindedCallback as StartSyncCoroutine and ActivityCallback as TaskCallback under aliases, not rename every use. That keeps the existing call sites readable and the change small. For the fields, I will mark them @JvmField and public. Plain public properties would give Kotlin callers the same access, but @JvmField exposes a bare field with no getter, so Java-side callers read them directly as well. listView can stay private because nothing outside the activity needs it. I will rename job to syncJob so it says what it holds, and rename dataTaskRunner to pendingRunnable. I still have to confirm that no other file uses the old names.

To give the saved-game load an owner, I will add a function that launches loadGameCoroutine on Dispatchers.IO and stores the returned Job in syncJob, and onDestroy will cancel syncJob. The scope is still created on the spot rather than tied to the lifecycle, so cancelling in onDestroy is the only thing that stops the load. If the function runs twice, the first job is overwritten and only the later one is cancelled. Callers should start it once, or I should cancel any earlier job before replacing it. The function takes a MainActivity argument on top of the receiver, and it is unclear why loadGameCoroutine wants both. I will keep them in step with its signature.

Other changes go with this. The reset loop will clear level instead of score; I need to check that the lesson model really has level now. The companion will gain staticValue alongside ZERO, matching what CoptLesson does. Tests should cover three things. Destroying the activity while a load is running cancels syncJob. A reset sets progress and level to zero on every lesson before the snapshot is written. The leaderboard callback receives the activity and the kind in the right order.